When one or more puzzle images fail to download, the game now gets past the wait overlay but is still broken. The code that sizes a game tile or a puzzle piece reads the bitmap's height and width, and with no bitmap that fails. The piece then never learns which tile it belongs to, so dropping it on that tile does nothing. A failed download should leave the affected tile or piece at its current size with no image. The game should still be playable: every piece still has its target tile, and a correct drop still counts.

In the branch that handles game tiles, the code sets the tile's constraints and then calls constrainHeight and constrainWidth with the bitmap's dimensions times BaseScale. After that come the alpha of 0.4, the disabling, and applyTo. In the branch for "puzzle_details_from_set_puzzles" and "puzzle_details_from_touch", the code sets the piece's image and writes its layout height and width from the bitmap. Only after that, and only for "puzzle_details_from_set_puzzles", does it set the content description to UsedPositions[position], and that content description is how the piece knows its target tile. When a download fails, bitmap is null, probably handed over by the loader. getHeight() throws before any of that later setup runs. The tile never gets its dimmed, disabled state, and the piece never gets its target.

The fix is to guard only the two pairs of sizing calls with a null check. Everything after them should still run, and setImageBitmap(null) simply leaves the view empty. I considered returning early when bitmap is null, or skipping the whole case. Both would drop exactly the alpha, setEnabled(false), applyTo and content-description work the game needs. A failed tile therefore keeps whatever size it already had. I'll update the comments: a failed tile keeps its size and still takes its piece, and piece i is drawn into slot i even without an image.

The test should serve an empty data directory so that every download fails. It should check that the wait overlay still goes away and that all four pieces get a target. It should then check that the target tile of piece 3 sits at alpha 0.4, and that after dragging the piece onto it the alpha becomes 1. That proves the drop is counted.